The login success callbacks use a different name for the same value in almost every implementation. Examples are id/accountId/uid, username/sessionKey/displayName, token/innerAuthToken and phoneWhiteName/time for extra data. This makes it easy to pass arguments in the wrong slot. Every override and caller should use one consistent set of parameter names.

Right now, `LoginRequest.onLoginSuccess` and `LoginWithTokenRequest.onLoginWithTokenSuccess` take seven strings, and each implementer renames them freely. `LoginWithTokenRequest` calls its last parameter `phoneWhiteName`, but `LoginWithTokenResponse` reads it from "extra_data". `LoginCallback` labels the last four of the seven slots nickname, age, gender and time, then passes "gender" and "time" into `saveLoginInfo`. Those slots are really userType and extraData. Because every argument is a String, the compiler can't catch a mismatch, so misleading names are the main way a slot gets mixed up.

I will settle on username, password, userId, displayName, loginToken, tpName, tpUid, userType and extraData. Then I apply them in the abstract declarations, in the overrides in `UserLoginRequest`, `ThirdPartyLoginRequest`, `SettingsFragment`, `LoginCallback` and `GoogleGame`, and in `AppContextHolder.notifyLoginSuccess`. This is rename only, with argument order left alone, so behaviour does not change. I update this test's anonymous subclasses to match. I rely on the assertion still holding: an empty result makes each handler report failure, giving "[login -1, token -1]".